The SDK logs through several interchangeable tag loggers (ReportLog, LogUtils, Logger and others) that are aliases of a single logger. Callers such as ParamRegistry's param-check error path should all use the one canonical logger. Tags and levels must stay as they are, so log output remains consistent and easy to maintain.

ParamRegistry.logAndToast currently calls ReportLog.error with the "StdEventParamChecker" tag, then shows a toast only in debug mode. ReportLog is one of several names for the SDK's tag logger, the Log2 object in the Logs package. The other call sites being moved in this sweep use LogUtils.log, Logger.log or ReportLog.info. I want every caller on Log2, so Log2 needs tag-taking overloads. I am adding error(tag, msg) and info(tag, msg), which log through a logger obtained from LoggerFactory by tag, plus log(tag, msg), which forwards to info. That keeps each call's level: error stays error here.

The only edit in this file is the import and the one call. The comment saying it always logs at error level still holds, and the debug-mode toast is untouched. Other files using the old aliases switch too, and some probably still need a check. A test should confirm that logAndToast emits an error-level entry under the "StdEventParamChecker" logger.